The database layer exposes many duplicate names for the same operation. For example, saving an activity update or the recent-signup name goes through different method names depending on the screen. Callers, starting with the activity-message update thread, should use one consistent, descriptive name per operation so the duplicates can go.

In this update thread, the "update" branch calls `saveMessageDetail` and the "name" branch calls `updateMessageString` with the "recent_signup" column. Other screens do the same work through `saveActivityObject` and `saveActivityText`. The database manager collects these thin aliases, several forwarding to one DAO call, and I am removing them in favour of one name per operation. So this thread moves to `saveUserUpdate` for the update JSON and `updateActivitySignup` for the recent-signup string. Those are the names the message-detail thread now uses, and the signup thread uses `updateActivitySignup` too.

The arguments stay exactly as they are: the user id and the update object, then the record id, the column and the name. Only the target method changes, so the `localTag == activity.x` guard and the `needsRefresh` check behave as before. I probably need to confirm that the new methods forward to the same DAO calls the old aliases used. Every other caller of the removed names needs a search too, or the build breaks. A test should check that an update still persists and reloads `activityInfo`, and that `recent_signup` is still written.